The settings screen no longer compiles against the project's current modules. It imports the common dialog, the phone-validation helper and a version helper from places that don't resolve, and `d_2`'s role is unclear from its name. The screen should build again and keep showing the installed app's version, prefixed with "V", in its version label.

Today `SettingsActivity` imports `CommonDialog` from `app.ui.dialog` and `isValidPhone` from `com.app.core.common.util`. `initView4` builds the version label as "V" plus `d_2.f()`. The dialog now lives under `app.ui.dialog` as `ConfirmDialog`, and `isValidPhone` lives in `app.util`. Aliasing `ConfirmDialog as CommonDialog` keeps every existing `CommonDialog` reference in this class working without renaming call sites. The same approach is used for the other screens moving to the dialog. I still need to check whether listeners here implement `CommonDialog.ClickListener`, since elsewhere that became a class needing `()`.

For the version, `AppUtils` is already imported in this file, so `AppUtils.getAppVersionName()` needs no new dependency. `AboutUsActivity` and `HeaderInterceptor` read the version the same way, so all three stay consistent. The "V" prefix and the comment should match the new call. If the version name comes back empty, the label reads just "V", which seems acceptable. A test should check that the label equals "V" followed by the package's version name.